The all-songs list screen no longer lines up with the rest of the app. Theme colours now come from a single current-theme object rather than separate static getters. The song-data-ready check in general preferences has a new name. The event-bus calls and the subscriber annotation still use short, unclear forms instead of the library's normal names.

The screen should read its colours from the current theme, subscribe and unsubscribe through the usual event-bus API, and use the same list type and preference check as the albums and playlist screens. This keeps it building and behaving like its siblings.

Today the fragment keeps a shared `songList` of type `RealmList`, which `loadSongs` clears and refills and which `PlaybackQueue.setQueue` receives on a tap. `applyTheme` pulls font, selected-font, shade and background values from static `ThemeHelper` getters. The header buttons get `ThemeHelper.getSecondBackgroundColor()`. Registration goes through `EventBus.a().a(this)`, and `onDestroyView` unregisters with `EventBus.a().b(this)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. After refreshing, the fragment starts data initialization when `GeneralPreferences.isSongDataInitialized` is false.

The need comes from the helpers around it. The albums, playlist and settings screens are moving to `ThemeHelper.currentTheme` accessors, to `EventBus.getDefault().register/unregister`, and to `@Subscribe(threadMode = ...)`. The albums fragment also swaps its preference check to a `get...DataUpToDate` form. This screen has to follow, or it is left calling helpers that no longer match. I map colours one for one. The font colour becomes `getTextColor()` and the selected font colour becomes `getAccentColor()`. Shade and background stay as shade and background resource, and the header's second background becomes `getHeaderColor()`, the same value the playlist screen uses for its identical header. The preference check becomes `getSongDataUpToDate`, with the same negation, so initialization still starts only when the data is not ready.

The list type is the odd part. The sibling screens replace `RealmList` with `io.realm.bt`, and I do the same so `songList` matches what `PlaybackQueue.setQueue` and the adapters will expect. The name itself is unclear to me. I still need to confirm that it supports `clear` and `addAll` the way `loadSongs` uses them. I could keep `RealmList` here alone, but the queue is shared across screens and a mismatched type would break at the call site. I'd rather stay consistent.

Some edge cases matter. The register call in setup and the unregister call in `onDestroyView` must stay paired, or a destroyed view would still get events and `refreshSongs` would touch unbound views. `ThreadMode.MAIN` has to survive the annotation rename, because `refreshSongs` touches views. The handler must still ignore any value other than 11. I'm also unsure about naming: this file would call `getBackgroundResource()` while the playlist and settings screens call `getBackgroundResId()`, so I need to check which one the theme object really offers.

A test should check that opening the screen registers the fragment with the default bus and that destroying the view unregisters it. An event carrying 11 should refresh the list on the main thread, and other values should do nothing. The header and shade colours should equal the current theme's header and shade colours. Data initialization should start only when `getSongDataUpToDate` returns false. Tapping a song should still hand the shared list to the playback queue at the position minus one for the header.